The balance history bean carries an `id` and a `from` field ("order", "invite" or "user") that nothing fills or shows meaningfully anymore. The record should be trimmed to what a history entry actually conveys, which is amount, description and time, so the model matches the data really used.

Right now BalanceHistory holds an int id, the money amount in fen (negative for a withdrawal), a `from` string naming which balance the entry belongs to, a content description such as 提现, and created_at. Each field has a getter and setter. The id and the balance source no longer carry useful information for a history entry, so I am dropping both fields together with getId/setId and getFrom/setFrom. I am not just leaving them unused, because stale accessors invite callers to depend on values that are never reliably set.

Removing the accessors breaks any caller of getId, setId, getFrom or setFrom, so I have to find those callers and adjust them. That probably includes adapters that showed the source label and code that filtered by balance type. If the class is filled from JSON by a mapper, extra "id" or "from" keys in a response may now fail to map, so I need to check how that library treats unknown fields. A test should parse a sample entry and confirm money, content and created_at still come through intact.